The static helpers in GameActivityLand that the clipboard menu and the activity itself call are named access$000, access$400, access$900, access$1600 and access$1700. These names say nothing about what the helpers do. Anyone reading the menu handler has to jump into the activity to find out whether a call turns the board, takes back a move or opens the engines dialog. Each helper should carry a name that describes its behaviour, so both the activity and the clipboard menu listener read clearly. Behaviour must stay exactly as it is today.

Each helper does one clear thing today. access$000 formats a parse error with R.string.parse_error and the error's message. access$400 sets chessBoard.flipped when toMoveAtBottom is true and white is not to move, then invalidates the board. access$900 calls controller.takeBack() when forward is false and otherwise goes on to the forward path. access$1600 builds the "new game?" dialog. access$1700 calls showDialog(20). The doc comments already describe these jobs, except access$1700, which has none, so the names can follow them: parseErrorText, turnBoard, takeBackOrForward, askNewGame and showEngines.

I keep this a pure rename. The signatures stay static and take the activity as their first argument, and the bodies stay untouched. The alternative is turning them into instance methods. That would also mean reworking every caller and their argument lists, and it risks changing behaviour, so I leave it for later. takeBackOrForward is a little awkward, but it honestly reflects the boolean switch. Splitting it into two methods would alter the structure, so I don't do that here.

Every caller has to move with the rename. Inside the activity, the onActivityResult catch that shows the parse-error toast uses access$000. In ClipboardMenuClickListener, cases 2 through 6 call these helpers, and the comments in case 2 mention access$400 by name, so I update that text too. I still need to search the rest of the project for any remaining access$ references before compiling. A test should check that each menu case still triggers the same action: a paste that parses turns the board, a bad paste shows the toast, and case 4 takes back while case 5 goes forward.